On the video subtitles screen, pressing back while subtitles are being edited closes the whole screen. It should leave editing instead and return to the subtitle list, with the header button showing "编辑" again. That way an accidental back press doesn't throw the user out mid-edit.

In VideoSubActivity, tapping tv_head_right inside the include header switches the subtitle list into editing mode. The right header text probably changes to something like "完成" while editing. onBackPressed probably doesn't check that state, so back falls through to the default and finishes the activity. I only change a test file, so I assume the activity already handles this correctly, or that the fix lands separately. The test pins down the expected behaviour.

The test opens subtitles through the existing openSubtitles helper and taps tv_head_right to enter editing. It then calls onBackPressed directly and asserts two things: isFinishing() is false, and the header button text reads "编辑" again. Checking the visible label ties "left editing" to something the user actually sees, rather than to an internal flag. One edge case is left untested: a second back press, once out of editing, should still close the activity normally.